The game list screen is cluttered in ways that make it harder to read and maintain. It casts the presenter to GameListPresenter every time it uses it, even though the activity is already generic over that presenter type. It also checks the load-more footer's state against a bare number 3 that only a comment explains. The code should say what it means without changing behaviour.

GameListActivity extends BaseSwipeBackHelperActivity parameterised with GameListPresenter. So mPresenter is probably already typed as GameListPresenter through the base class's generic. That would make the explicit casts in the refresh/load path and in onDestroy redundant, and the same cleanup applies in the sibling fragments and activities that carry the same pattern. I'd confirm that the base class really declares mPresenter with the type parameter before dropping the casts. If it doesn't, the calls to getData, getMoreData and unregisterRxBus won't compile.

In onLoadMoreRequested the code compares customLoadMoreView.getLoadMoreStatus() with 3, and a comment explains that this means the previous load failed. The adapter library's LoadMoreView exposes a named failure status, STATUS_FAIL. Comparing against that constant reads better than keeping a magic number next to a comment. I'd check that its value matches the 3 used today so the choice between loadMoreRetry and loadMore stays the same. That needs an import of LoadMoreView. Nothing else changes. A quick check should confirm that refresh, paging and retry after a failed load-more still behave as they do now.